Every approval engine has its own copy of the same block after releasing the pending-approval lock. The block keeps a failed insert, update or delete code and otherwise returns the unlock's code. This rule should be written once and shared, so the engines cannot drift apart.

In BankEngine, after insertBank, updateBank or deleteBank, the code calls unlockPendingBank into a local unlockCode. It then replaces returnCode with that value unless returnCode equals DATA_FAILED_INSERT, DATA_FAILED_UPDATE or DATA_FAILED_DELETE. The same block, with the same three-way equals check, appears in SalesEngine, GroupEngine, StateEngine, CurrencyEngine, LookupEngine and the other engines that extend CommonEngine. Any change to the failure set would have to be made in every one of them.

I'll move the rule into a helper on CommonEngine. It takes the write's code and the unlock's code, and each call site becomes one assignment. The unlock call stays an argument, so it still runs after the write and is still evaluated on failure, as it is now. That keeps the lock release running whatever code the write returns.

A test should check that each failure code passes through unchanged. It should also check that any other write result yields the unlock's code, including when the unlock itself fails.